Now that the kernel can be started by the Spring configuration, @Transactional has to weave cleanly at build time alongside the other aspects, and it also has to run when no kernel is attached. Today two things go wrong. Aspects that already contain hand-woven calls to TransactionalAspect get its advice applied a second time. And once the kernel stops, the aspect fails because it has no kernel. In that case a transactional method should simply run without dispatching any events.

Right now the transactionalClass and transactionalMethod pointcuts match executions on any Object subtype that carries @Transactional, with transactionalClass leaving out canonical methods, setters and getters. That includes classes that are themselves @Aspect. Some of those already hold explicit aspectOf() calls into this aspect, so weaving them as well would send each event twice. I'll add an isAspect() pointcut, within(@org.aspectj.lang.annotation.Aspect *), and exclude it from both pointcuts. I prefer this to listing specific aspect classes, because any new aspect is then covered without further edits. I'll put a short comment on it explaining why those aspects are left unwoven.

The second problem is in the event dispatch. It calls getKernel() and immediately asks it for getBeans(TransactionalListener.class), which throws a NullPointerException when no TransactionalAspectConfigurer has set a kernel. That configurer now clears the kernel in dispose() when the kernel stops, so a null kernel becomes an ordinary state, not an error. When it is null I'll log at debug and return without dispatching, which leaves the advised method to proceed normally. Tests should check three things. A @Transactional call sends BEFORE then AFTER exactly once. A throwing method sends BEFORE then AFTER_THROWING. After kernel.stop(), the method still runs and records no events.